FacialRemodelingStyle stores its modifiers under the opaque types pw9 and mw9.a, so it is unclear that these fields are ordinary Compose modifiers. Callers elsewhere are moving to the real Compose types. This class should declare and accept androidx.compose.ui.Modifier and fall back to Modifier.Companion. It should keep the same defaults and behaviour so it fits with the rest of the Compose UI code.

Right now the six modifier fields (rootModifier, categoryModifier, contentModifier, sliderModifier, switchModifier, singleFaceModifier) are typed pw9. The constructor takes pw9 parameters too. The default is the companion mw9.a, which replaces rootModifier when bit 0x1 of n is set and resolves the switch modifier when bit 0x10 is set. Other files, such as the beauty panel and the list and content lambdas, are moving to Modifier, Composer and the kotlin Function types. If this class kept pw9, callers holding a Modifier would no longer match its signature.

The change is only a type swap. I import androidx.compose.ui.Modifier and retype the fields, the constructor parameters and the local resolvedSwitchModifier. I replace mw9.a with Modifier.Companion. I leave the n masking logic, the wbb/acb padding types and LengthSpec alone. Those names are still unclear, and renaming them would widen the change with no matching caller work. The behaviour has to stay the same. When bit 0x1 or 0x10 is set, the default for that modifier is the companion object, and every argument whose bit is not set is used as given. Every call site that builds this style still needs a look, to confirm it now passes Modifier values. A test should build the style with n = 0x1 and n = 0x10 and check that rootModifier and switchModifier are Modifier.Companion. It should also build with n = 0 and check that the given modifiers are kept unchanged.